The no-session test builds MainActivity directly, so it never checks how the app actually starts. The start must be tested the way a device launcher does it: whichever activity the manifest declares for the launcher, with a launcher intent. A user with no session must land on the login screen even if the entry point changes.

Right now `sinSesionAbreLogin` builds `MainActivity` with no intent and asserts that the next started activity is `LoginActivity`. That hardcodes the assumption that `MainActivity` is the entry point, and it skips the launch intent a device would send. If the manifest's launcher activity changes, or `MainActivity` starts acting differently depending on how it is started, the test still passes while a real cold start could skip the login. Since `MainActivity` is getting its own test class for the menu, this test should only cover what happens on app launch.

So I build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, limited to the app's own package. I resolve it through the package manager and instantiate whatever class that returns, via `Class.forName(...).asSubclass(Activity.class)`, passing the same intent. The variable therefore becomes a plain `Activity`, which means new imports for `Activity` and `ResolveInfo`, and the method now `throws Exception`.

The assertion stays the same: the next started activity's class name is `LoginActivity`. If resolution returns null, the test fails with an NPE, which is acceptable because it means the manifest lacks a launcher entry.